The private helpers that turn an HTTP error body into an error object are misspelled "covertToError" (and "covertRequestError") across the network facade and several presenters. The helpers should be spelled "convert" consistently so the code reads correctly and is easier to search. Behaviour must not change.

In this network facade, the Single and Completable error wrappers catch an HttpException and call a private ResponseBody extension named covertToError. That extension feeds charStream() to a fresh Gson and builds an HttpBodyError, which is then wrapped in HttpBodyProposalExeption. The name is a typo for "convert". The same misspelling sits in ParkingPresenter, MuteSettingsPresenter, BasePresenter (which also has covertRequestError), OrdersViewPagerPresenter, ApplyPresenterImpl, FundsPresenter, RadiusPresenter and UtaxPaymentFacadeImpl. So I'm fixing it everywhere at once rather than in this file only.

Each helper is private, so renaming the declaration and its call sites in the same file is enough, and no public API shifts. I'll grep for "covert" afterwards to catch any stragglers in files I haven't opened yet. I'm leaving the other odd spellings alone, such as HttpBodyProposalExeption, because renaming those types would reach further. The bodies stay exactly as they are: a single read of the stream and the same `!!` handling. Existing tests should pass unchanged, and a compile confirms that every call site resolves.